On a fresh install with no stats record in the database, the app does not cope. The program and support-photo counts do not start at zero and do not follow what users create. Tests have to seed stats by hand just to open ordinary screens. A new install should count programs and support photos from zero on its own.

Today many tests call seedStats(0, 0, 0, 0) before signing in, only so that drawer screens, alerts and library icons work. That suggests the app assumes the stats node already exists. Once the app treats a missing record as zero and updates the counts as programs and photos are made, those calls become noise and can go. Where a test needs news counts, it should create real programs or channels instead. I am not keeping a default seed in the shared test base, because that would hide exactly the fresh-install case.

Library seeding needs care. Its seed() writes stats before it writes the channel entries and items. If writing that data now touches the counts, the values the test expects would probably be overwritten. So I will write the channels and items first, then set seedStats(0, 2, 0, 1) last, and only then idle(). A test should check that a new install shows 0 programs, shows 1 after one is created, and that another user sees the program alert.